The path statistics object stores the byte offsets of EPS/PostScript structural markers (end of comments, setup, page setup, resize injection, XML code, page trailer, trailer, EOF, the XMP packet) under single-letter names such as counterA, counterJ and counterQ. Nobody can tell which marker a value belongs to without tracing every setter and getter, which makes the XMP rewriting logic hard to read and easy to get wrong. Each stored offset should carry a name saying which marker it is and whether it is that marker's start or end, with behaviour left exactly as it is.

Today, when the comment handler in PsComment recognises a structural comment, it calls context.findOffsets on the comment text and stores either the first element (where the marker starts) or the second (where it ends) into the path statistics. END_COMMENTS stores both elements into counterA and counterB. BEGIN_SETUP stores only its end in counterC. END_SETUP fills counterD and counterE, and END_PAGE_SETUP fills counterF and counterG. The resize injection start and end markers, which match by contains, go to counterX (start) and counterY (end). BEGIN_XML_CODE and END_XML_CODE go to counterO and counterP. PAGE_TRAILER stores its end in counterI, TRAILER its start in counterL, and EOF its start in counterM. An earlier branch stores a second offset in counterQ, probably the end of the header comment. Elsewhere, DelimitedInputStream brackets the captured XMP data with counterJ and counterK, and EpsXmpStream records a fallback offset in counterN.

None of this is broken. The difficulty is that the names carry no meaning, so the doc comments have to explain them. EpsXmpStream says "the source range J..K is replaced" and "counterN is the last fallback end", and a reader has to keep a mental table to follow the shift arithmetic in writeWithXmp. That is exactly where a mistake, such as swapping start and end or reading the wrong letter, would quietly corrupt output.

My plan is to rename every field together with its getter and setter in PathStatistics. Each name is the marker followed by Start or End, chosen by which element of the findOffsets result is stored. That gives headerEnd, endCommentsStart and endCommentsEnd, beginSetupEnd, endSetupStart and endSetupEnd, endPageSetupStart and endPageSetupEnd, resizeInjectionStart and resizeInjectionEnd, xmlCodeStart and xmlCodeEnd, pageTrailerEnd, trailerStart, eofStart, xmpStart and xmpEnd, and recordedXmpOffset for the fallback offset. I considered only adding comments beside the existing letters, but the letters would still appear at every call site. Grouping the values into small start/end pair objects would change the structure for little gain. A straight rename keeps every -1 default and every call pattern as it is.

What else has to change: every caller of the old accessors. That means PsComment, DelimitedInputStream (the xmpStart/xmpEnd pair around the captured bytes), and EpsXmpStream, where recordXmpOffset, the negative-start check, the xmlCodeStart/xmlCodeEnd test that chooses the pdfmark form, the shift calculation and the copy-rest fallback all read these values. The doc comments there that spell out "J..K" or "counterO and counterP" should use the new names. counterH and counterZ are also in the old field list with no obvious meaning, so I still need to check whether anything uses them before deciding what becomes of them. Any other readers of the old getters, for example other writers that rely on the recorded fallback offset, also need a search.

Edge cases are about preserving semantics, not adding any. The sentinel stays -1, so checks like getXmpStart() < 0 and getXmpEnd() != -1 keep their meaning. In writeWithXmp the negative-start branch, the "> 0" test for both XML code offsets and the diff - 1 shift all keep the same operands, only renamed. The first-versus-second element choice in each PsComment branch must stay exactly as it is, since the new names encode it. A misnamed pair would now be misleading where before it was merely opaque.

Tests should pin down that the mapping survives. Parsing a small EPS that contains each marker should put the expected start or end offset in each renamed getter, and the untouched fields should stay at -1. A round trip through writeWithXmp should produce byte-identical output both with and without an existing XMP packet, and in the XML code case that selects the pdfmark form. That shows the rename changed no behaviour.